Stations fetch their artwork sprite metadata through the old thumb-info accessor on the artworks model. The model now exposes the sprite JSON URL under a new name, as the playlists and contents managers already use. Stations should read it the same way, so station artwork keeps loading.

In StationsManager, each Content in the catalog is checked for a non-empty image URL and a non-empty getThumbInfoUrl(). When both are present, an OkHttpClient call is queued against the thumb-info URL. The artworks model has moved to sprite naming, and PlaylistsManager already calls getSpriteJsonUrl(), so this call site needs the same accessor. I'm assuming getThumbInfoUrl() is no longer the method to use, since the other managers dropped it. I still need to check whether it remains on the model at all.

The fix is a straight rename in both places, the null/empty guard and the Request URL, so the check and the fetch stay on the same field. The getImageUrl() condition stays as it is. ContentsManager switched its guard from getThumbnail() to getSpriteUrl(), but I'm keeping station behaviour on the image URL. A test should confirm that a content with an empty sprite JSON URL triggers no request, and that a populated one is requested at exactly that URL.